When a user picks a group in the contact tree, the selection state is updated in steps: `groupIndex` changes at once, but the group's contacts and their sort order catch up later. Code that runs in between can read a stale contact list. Selecting a group should update the shown contacts in one consistent step.

Right now the group click handler sets `threadControl` and `groupIndex` immediately. It then posts a Runnable to `handler`, and only that Runnable resolves `contactIndex` from `contactGroupDetail.get(position).position`, swaps `contactTotal` for `contactGroupTotal.get(contactIndex)`, calls `sortContactTotal()` and sends message 405. The comment there says the work belongs on the handler's thread because the lists read `contactTotal` and `letterMap` there. But this listener already runs on the UI thread, which is where those lists are read. The post only defers the update, so `groupIndex` and `contactTotal` disagree until the queued Runnable runs. I'll do the assignment and the sort inline and fix the comment.

I'm keeping `handler.sendEmptyMessage(405)` as the way to trigger the refresh, so the redraw stays asynchronous, but the data it reads is now in place before the message is queued. One cost is that `sortContactTotal()` now runs synchronously inside the click. That is probably fine for contact-sized lists, but I'd keep an eye on it. An out-of-range `position` would now throw inside the listener rather than in a posted task, and since it runs on the same thread either way, it probably fails the same. A test should check that right after a group click, and before any queued message runs, `contactIndex` and `contactTotal` already match the chosen group and are sorted.